The invoice add screen has no test coverage, and it uses the same city picker as the address add screen. I want invoice tests that confirm the picker on its first county. The picker helper used by the address tests should work for them too, and should not confirm before the real county names have loaded.

Right now pickFirstCounty in the address manager test is private. It taps llPickCity, then waits until the latest dialog is a showing CityPickerDialog whose options_3 wheel has an adapter with more than zero items. After that it clicks tvConfirm. The new invoice tests fill in an InvoiceAddActivity and need to pick a county the same way. So I'll make the helper package-visible instead of copying it. The invoice test already lives in the same package.

The count check is probably too weak. The county wheel seems to show a blank entry until the counties arrive, so a count above zero can pass while only that blank is there. Confirming at that point would store no county name, and the invoice test asserts countyName "玄武区". So I'll wait until item 0 of the options_3 adapter is not an empty string. A comment will say why. Both the address tests and the new invoice test should still pass with the stricter wait.